ZMenuRating has several small resource and layout bugs. The styled attribute arrays read during construction and during subtitle styling are never released. Star icon resizing changes the width and height but has no visible effect. In the no-background rating mode, padding and background are cleared on the rating view itself instead of on the stars container. The goal is correct rendering and no leaked attribute arrays.

Two places obtain a TypedArray through obtainStyledAttributes inside a lambda, read values with getDimension, and then drop it. One reads starMargin during init, the other reads subtitleTextSize in the subtitle branch. They are never recycled, so the platform pool is not refilled, and lint probably flags this. I am adding `it.recycle()` as the last call in each lambda, after all the reads. In the sizing loop, each rating item's layoutParams are fetched and their width and height set to dim. The params are never assigned back, so the view is never asked to lay out again with the new size. Reassigning `ratingItem.layoutParams = params` fixes that.

In the else branch of the background logic, the comment and the calls reset padding and background on the ZMenuRating view itself. The if branch styles the stars, probably through starsContainer, so the reset should target starsContainer. I am keeping the null-safe access because starsContainer is nullable. Tests should check that after switching out of the background mode, starsContainer has zero padding and no background. They should also check that star items report the dim size after layout.